The view IDs in the layout behind the subvention screen's `SearchPanelBinding` have been renamed. Sibling screens are being moved to their layouts' new IDs as well. The subvention fragment still refers to the old binding fields, so it no longer builds.

The screen should compile against the current layout and behave exactly as before:
- The yes/no subvention choice works as it does now.
- The area text field and its validation are unchanged.
- The Next button enables under the same rules.
- The FAQ footer still responds to taps.
- Saved answers are restored when the page is revisited.

Today the fragment works like this:
- In `setupContent`, it puts safe click listeners on the Next button, the "no subvention" and "yes subvention" options, and the footer that opens the FAQ.
- A `TextWatcher` on the area field sets Next's `isEnabled` from `isInputValid()` after every edit. Clearing the text therefore disables Next again when type 1 is chosen.
- Choosing "no" sets `subventionType` to 0, deselects "yes", hides `sectionA`, clears the area text and hides the keyboard.
- Choosing "yes" sets the type to 1, deselects "no", shows `sectionA`, shows the keyboard, focuses the field, and then scrolls `scrollArea` after a short delay.
- `saveSubvention` stores the type and the area text.
- `loadData` waits 20 ms, reads `subsidyReturn`, and restores the selection and text. Any other stored value leaves both options unselected and Next disabled.

The problem is purely one of naming. The generated binding exposes one field per view ID. Once the IDs in the search panel layout changed, `tvBtnNext`, `tvNoSubvention`, `tvYesSubvention`, `layoutFooter` and `etArea` stopped existing on `SearchPanelBinding`, and every reference to them fails to compile. The fields now present for those views are `textLabel1`, `textLabel4`, `textLabel6`, `sectionB` and `searchInput`. `sectionA` and `scrollArea` are still referenced under the same names.

I'll point each reference at the new field and leave the logic alone. I considered renaming the IDs back in the layout, but the neighbouring fragments are moving onto their layouts' new names too. `DescriptionFragment` now uses `titleText` and `nameInput`, and `PictureStepFragment` uses `textOne` and `textThree`. Reverting this one layout would make it the odd one out. Falling back to `findViewById` would throw away the typed binding for no gain. So the job is a mechanical substitution, and the care goes into getting the mapping exactly right.

The real risk is a silent swap. `textLabel4` and `textLabel6` are both selectable text views. If I crossed "no" and "yes", everything would still compile, but the screen would record type 0 when the user tapped yes, hide `sectionA` at the wrong moment, and clear the area text on the wrong choice. The generic new names make this easy to get wrong. I'll check each one against the layout, where "no" is `textLabel4` and "yes" is `textLabel6`.

The substitution also has to cover every use, including:
- the deselect calls inside both click handlers;
- both branches of `loadData`, where setting `searchInput`'s text also fires the watcher to recompute Next;
- `saveSubvention` and `isInputValid`, which read the fragment's `binding` property rather than the parameter, so they need the new field name too.

I also need to confirm the layout file itself still carries the old visuals and constraints under the new IDs. That probably holds, but it needs a look. The other files that reference this layout need checking for stale names as well.

A test should pin down the behaviour rather than the names:
- Tapping "no" enables Next, hides the area section and empties the field.
- Tapping "yes" disables Next until text is typed, and deleting that text disables it again.
- Reopening with a stored type of 1 shows "yes" selected, restores the text and enables Next.
- A stored type other than 0 or 1 leaves both options unselected and Next disabled.
- A tap on the footer opens the FAQ.

Asserting which option shows selected after each tap is what will catch a swapped pair of labels.